The guide overlay no longer builds because the padding config it reads now exposes left, top, right and bottom fractions instead of the old ratio fields. The touch-sensitive area must keep the same meaning. The inside-touch listener should also accept implementations written against either onInsideTouch or onDismiss, so existing callers keep working.

Right now GuideView builds clickValidRect from config.padding.leftRatio, topRatio, widthRatio and heightRatio. The padding object probably now carries left, top, right and bottom, so I will read those fields instead. I keep the arithmetic as it is. The left edge is left + width * padding.left and the top edge is top + height * padding.top. The right and bottom edges still add width * right and height * bottom to those edges, so right and bottom act as width and height ratios, not as insets. I will update the example comment so nobody mistakes them for insets. With width 200, padding.left 0.1 and padding.right 0.5, the area still runs from left+20 to left+120. A test should pin exactly that.

For InsideTouchListener I make both onInsideTouch(boolean) and onDismiss(boolean) default methods that forward to each other. A caller can then implement whichever name it already uses. Implementers must override at least one of them, because otherwise the two calls go round without end. Each place that builds this listener still needs a check.